The `toGoldClient` bridge handler in `JSInterface` parses the incoming JSON into a variable called `jsonObject1`, a meaningless name. It sits next to another local called `jsonObject` in the share branch, so the code is hard to follow. Give the parsed web message a descriptive name. Behaviour for every message type must stay exactly the same.

`toGoldClient` builds a `JSONObject` from the web page's string and reads `type` from it. Several branches pull `content` out of that same object: type 1 reads title, url and style, type 3 reads code and setCode, and type 6 reads the share fields. The top-level object is named `jsonObject1`. That reads like a leftover numbered copy, and it sits awkwardly beside the type 6 local `jsonObject`, which holds the content. A reader can easily mix up which one is the envelope and which is the payload. I'll rename the outer object to `message`, since it is the envelope sent from JS with a type and content.

This is a pure local rename inside one method. The parsing, the `optInt`/`optJSONObject` calls and the branch logic all stay unchanged. I'm leaving the inner `jsonObject` in type 6 alone to keep the change minimal, though it could be renamed later. I need to catch every use of the old name, including in any branches I'm not editing, or the code won't compile. No new test is needed. Existing behaviour, such as type 3 hashing setCode and code, should be unaffected.